The shared map activity base class is moving from getter-style accessors to Kotlin properties for its view binding, map instance and map view. The custom track editor screen still calls the old getters everywhere, so it will stop compiling once the base class changes and will be the odd one out among the map screens. Please update this screen to use the base class's `binding`, `aMap` and `mapView` properties. Nothing the user sees should change: tapping the map, adding and reverting points, the smoothing toggle, map switching, sport selection and the distance readout must all behave as they do now.

This activity reaches its inherited state only through three getter calls. `getBinding()` is used to wire the click listeners in initialisation, as the targets of the `when (v)` branches in `onClick`, for the longitude and latitude text, for `ivSelectSport` in the activity result, and for `distanceTextView` after every redraw. `getAMap()` is used in `doInitMap` to install the `BaiduMap.OnMapClickListener`, in `animateMapStatus` for the bounds fit, and in every `addOverlay` call that builds the polylines and the start, middle and end markers. `getMapView()` appears once, to make the map view clickable.

The base class is being reworked so that these values are plain Kotlin properties. Once that happens, a Kotlin caller can no longer call `getBinding()` by name, because Kotlin only exposes the property. So this file breaks as soon as the base class lands. The other map screens are being converted at the same time: their `setAllowScaleControl`/`setAllowZoomControl` calls become property assignments and `getMenuDialog()` becomes `menuDialog`. This screen uses none of those, so here the work is limited to the three accessors.

I could keep thin `getBinding()`/`getAMap()` wrapper functions in the base class so callers don't need to change. I'd rather not. That leaves two ways to reach the same object, and the point of the rework is to have one idiomatic way. The substitution is mechanical, and the compiler reports every call site I miss, so moving callers over is cheap and easy to check.

The replacement itself is a straight swap, but a few places need a closer look. `onClick` decides which button was pressed by comparing `v` with `binding.ivCustomLocusAdd` and the others. That only works if `binding` returns the same instance every time. I need to confirm the new property is backed by a stored field and not a getter that inflates or looks the binding up again on each read. If it did, every branch would silently stop matching. The same applies to `aMap`: overlays added through it must go onto the one map that `doInitMap` configured, and the `animateMapStatus` call inside the `withMain` block runs after a 500 ms delay, so it must still see that same map. In `doInitMap` the lambda parameter stays named `baiduMap`, so there is no shadowing. Unlike the cloud detail screen, which ends up with `val aMap = aMap`, this file has no local variable named `aMap`, `binding` or `mapView` to collide with. I'll still check for one, since a local with that name would quietly capture the wrong value.

Nothing else in the file should move. The pending-point logic, `lastLatLng`/`currentLatLng` bookkeeping, marker indexing, the revert path that re-adds the end marker when more than one point remains, and the `calculateDistance()` checks all keep their current conditions. Only the receiver of each call changes. I should also search the rest of the project for any remaining `getBinding`, `getAMap` or `getMapView` callers, especially in Java files. Java callers would still see generated getters and compile, but they are worth aligning as well.

For verification, the first check is that the module compiles against the new base class. After that, a manual pass on this screen should confirm the following. A map tap shows a preview marker and updates the coordinate labels. The add button commits the point and draws a segment. Revert removes the last point and restores the end marker. The smoothing icon flips. The map type switches. Returning from sport selection updates the icon. An imported track is drawn and fitted to bounds. If there is a UI test harness, the `onClick` dispatch is the piece most worth covering, since it depends on the binding's identity being stable.